The driver's booking list probably mishandles recycled rows: a row reused for another booking can keep the renew link or state of the booking it showed before. The renew test never notices this, because its list is short and nothing scrolls. The test should reach an expiring booking only after rows have been recycled, and still find it shown as expiring with renew available.

Today renewOpensBookNowWithTheVehicleAndTheNewBookingCarriesTheRenewedId books a single one_month booking ending today. It opens My Bookings, checks that its row reads "Expire Today" and shows renew_txv, pays, and then picks the renewed booking as the only one whose id differs from the old one. With one short list, no row is ever recycled. So a view holder that sets renew visibility or expiry text only in some branches, and leaves stale state in the others, would pass. I'll add five newer bookings that start tomorrow and run 30 days, which offer no renewal. My comment expects them to list above the old one. Then I'll call the shared scrollToEnd helper on booking_rv before looking up the row.

That helper sizes the list to one row high and scrolls through it row by row, so rows scrolled out are reused for the ones coming in. By the time the old booking is reached, its row has probably been recycled from a booking with renew hidden. Once the extra bookings exist, the lookup for the renewed booking must also leave out the ids in later, or single would fail. The test should then confirm that the recycled row shows the right expiry text and renew link. It should also confirm that the renewal still lands on parIds[1] and is linked by renewBookingId.